Several Robolectric tests reach the SDK's Firebase database through the streaming module's FirebaseInstanceSingleton. They wrap it with FirebaseDatabase.getInstance themselves and then hand-build the same news-desk chat message map under eventMessages/aff1/... each time. HlsBroadcastTest does this to post "You are live!" to the chat overlay. This ties the tests to a streaming-module detail, repeats the message shape in several places, and lets the copies drift apart. I want these tests to post desk messages and touch the database in one shared way, without reaching into the streaming module's Firebase internals.

Right now HlsBroadcastTest builds a database reference from FirebaseDatabase.getInstance(FirebaseInstanceSingleton.getInstance(app).app). Once the broadcasts have started, it writes a map to eventMessages/aff1/evLive/$uid/m1. That map holds id, text, timestamp, type "message" and a sender map for "desk"/"News desk". MapEventsAndChatTest and MapRulesTest write the same shape for evNear. CreateEventTest and the map tests also build their own references. The duplication is the problem. So is the dependence on tv.velvatra.stream.firebase.FirebaseInstanceSingleton, which is the streaming module's handle on the app, not the lib's.

I'm adding two helpers to the shared test utilities, next to velvatraBackend and awaitUntil, one of them postDeskMessage(eventId, reporterUid, messageId, text, timestamp). It gets the database through FirebaseUtil.getInstance(RuntimeEnvironment.getApplication()).getFirebaseDatabase() and writes the same desk-message map. I'm not adding a generic "database()" helper per test. That would keep the message shape duplicated. Callers that need raw writes, like isActive, globalEvents or the events listener in CreateEventTest, switch to FirebaseUtil directly. I'm assuming FirebaseUtil resolves to the same VELVATRA app the SDK reads from, and that still needs a quick check. The helper hard-codes affiliate aff1 because every fixture uses it. Its timestamp is a Long, so HlsBroadcastTest's System.currentTimeMillis() + 1000 fits, and literal 9 in the map tests works as a Long argument. The unused FirebaseDatabase and FirebaseInstanceSingleton imports go away.

In HlsBroadcastTest, the early database val disappears. The post now happens only at the point the message is needed, after uid is read from VelvatraSDK.getVelvatraUser(). The existing assertion should keep pinning the behaviour: the chat_fragment_frame becomes visible and its texts include "You are live!". The map tests should keep their exact row lists, which shows the helper writes the same shape the old inline maps did.